In the assign-student chooser list, a group with no name sometimes shows another group's title in its white header after scrolling. The header should show no title when the group has no name, so students aren't shown under a misleading group label.

In the section header binding of ChooseAssignStudentAdapter, findGroup returns the AssignStudentGroupChoice, and CheckIsNull.checkStringBoolean decides whether its name is empty. For a named group I set the cor_f6f6f6 background and put the name into titleView. For an unnamed group I only set the white background and never touch titleView. Header views are recycled, so the stale text from whichever named group last used that holder stays on screen. The existing comment even admits this.

The fix is to clear titleView with an empty string in the unnamed branch, so every path through the binding sets both the background and the title. I could hide the view instead, but then the named branch would have to make it visible again. Setting empty text keeps the layout the same and needs no other branch to change. I also update the comment to describe the new behaviour. A test should bind a named header, rebind the same holder to an unnamed group, and check that the title is empty and the background is white.